The entity copy helpers are awkward to call. The value lambdas passed to `apply` and `applyCollection` run with the incoming entity as an implicit `this`, even though the extension receiver is the target, so readers easily confuse which entity a bare property name refers to. Copying several plain properties also needs one call each. I want the source entity passed explicitly, and a single call that copies a whole list of properties.

Today `apply(that, property, body)` and `applyCollection(that, property, body)` take `body` as `Source.() -> ...` and invoke it on `that as Source`. Inside such a lambda a bare name resolves to `that`, while the surrounding extension receiver is the entity being written, which is exactly the wrong way round to read. Switching both to `(Source) -> ...` makes callers write `it.x`, so the source is explicit. This breaks every existing call site that relies on the implicit receiver, since a lambda passed where a plain one is expected has no receiver to resolve bare names against, so all callers elsewhere in the project need to be rewritten to use `it`.

For bulk copying I add an overload `apply(that, properties)` that loops over the listed properties and delegates to the existing two-argument `apply(that, property)`, so the per-property behaviour stays in one place: a property that `that` does not provide is left untouched, and an `InvocationTargetException` is rethrown as its target. The list holds `KMutableProperty1<Source, *>`, which cannot be written through, so each element is cast to `KMutableProperty1<Source, Any?>` under a suppression. Here the lambda keeps a `Source` receiver, where `Source` is fixed by the extension receiver. A test should check that only provided properties change, unprovided ones keep their values, and that rewritten call sites still produce the same copies.